In the drum distance popup, the local variable that holds the relative distance offset is named `distanceOffset2`. The name does not say what the value is, so the code is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

The code reads `HmxConstant.distance_Relative_Offset` into `distanceOffset2`. When `selectsUnit == 1` it converts the value to feet with `UnitChangeUtil.getFeetFromMeters`. It then writes the value to `tv2btnDistanceRelativeOffset` as both the formatted `text` and the raw `tag`. The suffix "2" probably only tells it apart from an earlier offset variable in the same method. It does not say that this one is the relative offset. I want to rename it to `relativeDistanceOffset` so it matches the constant and the view it feeds.

The variable is local, so only the declaration, the reassignment in the feet branch and the two uses in the `apply` block need updating. Nothing outside this block should refer to it, but I will check that no other use in the method still has the old name. Logic, unit conversion and formatting stay the same. A test, if wanted, only needs to confirm that the text and tag still show the offset in meters or feet as before.